Screens that share content call the share helper under a tangle of different names for the same things: the WeChat check, opening the share panel, sharing to one platform, checking and closing the panel. This makes the code hard to follow and easy to get wrong. Every screen should use one consistent set of share operations.

In CommonWebActivityEx, the WeChat title-bar buttons are wired only when shareHelper.isWeChatInstalled() is true. share2 calls shareWithView with browserRoot, and shareTo calls shareTo with a platform. Other screens reach the same behaviour through different names: isWeixinInstalled, canShareToWeixin, showShareView, show, isShowing/dismiss, isPanelShowing/hidePanel. I am settling on one vocabulary in the helper: isWeixinAvailable, showSharePanel, share(content, platform), isSharePanelShowing and hideSharePanel. I am renaming calls, not adding aliases, because parallel spellings are what let the drift happen.

In this file I only need to move the three call sites to the new names. The behaviour should stay the same: the buttons stay null when WeChat is missing, which onPageLoaded still checks for, and both share paths still skip a null shareContent. Other callers still need a look, including UserInfoFragment, the salon activities and CommonWebActivity's back handling. A build pins down that no old name remains. A quick test should confirm that the panel opens and that back closes it.